The push SDK's error codes (9000, 9001, 9002, 9003, 100500, 200) are scattered as bare integer literals across PushApi, HttpClient, ApiStatus and PushClient. Readers can't tell what each number means, and the same code could drift between call sites. Every place that reports or checks these codes should refer to one shared, named definition. Behaviour must not change.

In PushApi, each request helper returns the body's code when there is one, otherwise the literal 9003. The ApiException thrown at the end of the fetch path also falls back to 9003 when the response isn't successful. HttpClient maps exceptions to 9003, 9002 and 100500. ApiStatus and PushClient compare against 200 and broadcast 9000 and 9001. Nothing ties these numbers together. A comment in PushClient even has to explain that 9000 in bind() is the same missing-permission code used in checkReady().

I'm pointing everything at named constants on PushConstants: ERROR_UNKNOWN, ERROR_REQUEST_TIMEOUT, ERROR_SERVER_INNER, ERROR_NO_PERMISSION, ERROR_NET_UNAVAILABLE and ERROR_CODE_SUCCESS. Apps already read these codes through broadcasts and return values, so putting the constants in PushConstants rather than inside PushApi gives callers one place to compare against. Each constant must keep exactly the current value, because broadcast ERROR_CODE extras and pushDevice results reach apps as plain ints. A test should check each constant's value and that ApiStatus.isSuccess still means code 200. PushApi also needs the import if it lives in another package, which probably needs a look.